The binding classes that color their screens, including the params filter screen, the language settings screen, the banner message and the status icon, take their colors from a LiveData of an item-state type. Those colors are theme data, not item state, and one binding even uses a different item-state class from a different package than the others. The same theme source can't be handed to every screen under variable id 177 with one consistent type. I want all of these bindings to accept one theme-colors LiveData type, so a single theme source can drive every screen.

Right now ParamsFilterBinding types its 177 variable as LiveData<ItemState> from the state package. setVariable casts to that type. setLiveData registers the LiveData in observer slot 0 through updateLiveDataRegistration and stores it in mLiveData. onFieldChange sends slot 0 to onLiveDataChanged with the same cast. When the 0x11 mask is dirty, executeBindings reads the current value into a local ItemState and derives bannerColor and backgroundColor, which both start at 0. Nothing it reads is really item state; it only wants colors. StatusIconBinding imports ItemState from app.binding rather than state, so the bindings do not even agree on which class flows through id 177.

I'll retype everything to the theme colors holder in the theme package: the import, the setVariable cast, the setLiveData parameter, the onLiveDataChanged parameter, the onFieldChange cast, and the locals in executeBindings. I could instead keep ItemState and convert at each call site, but that keeps the wrong name and the split between the two ItemState classes. Changing the declared type everywhere is mechanical and keeps each binding's observer slot and dirty-flag logic as it is. The color reads need to resolve against the new type. BannerMessageBinding already reads getBackgroundColor and getForegroundColor from it, and I still need to check the getters this file calls.

setLiveData is marked @Override, so AbstractParamsBinding's declaration has to change in step. The same goes for the header, banner and detail-panel base classes. Layout variable declarations and every caller that builds the LiveData probably need updating too. While I'm in BannerMessageBinding, its backing field is called liveData while this class uses mLiveData, so I'll align it. The casts are unchecked because of erasure. A caller still passing a LiveData of ItemState through setVariable would get past the cast and fail only when the value is read. I need to hunt down every such caller.

A test should bind a LiveData holding theme colors under id 177 and check that setVariable returns true and the colors reach the views. It should check that a null LiveData or a null value leaves both colors at 0. It should also change the value after binding and confirm the slot-0 observer triggers a rebind.